On the plan-void screen, if a user voids two bookings in a row and closes each confirmation popup before the server has answered either request, the list should lose exactly those two rows, and the server should end up with none left for that enterprise. Separately, if the booking action on the check-plan screen gets a reply that lacks its expected fields, the user should see a "数据解析异常:" toast and the booking row should stay. It must not crash or act as if the booking succeeded.

Voiding works through a per-row popup: bt_shouli opens it, btn_qr confirms and btn_tc closes it. I suspect the screen keeps the target of a void in state shared by the whole activity, such as the clicked position or item, and reads it back when the reply arrives. If so, a second confirm sent before the first reply overwrites that state. Closing the popup may also clear it. Then the first reply removes the wrong row, or nothing, and one of the two bookings stays visible. That is probably what needs fixing. Each request should carry its own booking into its callback. A fix that only re-reads the selection at reply time would still fail when the two rows sit next to each other and their positions shift after the first removal.

The second problem is reply parsing. The operateExamResePlat handler probably reads fields straight off the JSON. An empty object would then either throw or be treated as a success. It should instead end in the same "数据解析异常:" toast the app uses elsewhere, and the list should be left untouched. The same toast-and-keep-state behaviour is wanted across other screens, such as one-key submit, message delete and the car switch. The handling I write here should match those.

The test logs in as the enterprise and checks that BOOKED and BOOKED2 are adjacent rows. It confirms and closes each popup before settling, then asserts that both rows are gone and that listed("200002") is empty. It then routes operateExamResePlat to an empty object and books AWAITING on the plan screen. It waits for the toast prefix and asserts that AWAITING is still shown.